Pro has no screen of its own. The purchase plan sheet can only be opened from a bottom-sheet host, so nothing can show the store's plans as a full screen. We want an activity-backed pro screen that lists each plan with its price and lets the user buy one. It should keep the renewal and free-trial notice and the price formatting the sheet already has. The sheet's dependencies should come from the app's dependency scope, so the screen works on every supported Android version without extra setup.

Today `PurchasePlanSheet` takes a `BottomSheetHost` in its constructor. It holds a `DialogCreator` in the `niagaraldDialogCreator` field, and its nested `PurchasePayload` carries the same type. So the sheet can only live inside a bottom sheet. The payload also has to be filled with an object that the rest of the purchase code doesn't resolve by that type. I want the pro screen to be an activity that resolves `PurchaseRepository`, `MonthlySubscriptionFlag`, `BottomSheetController` and `PurchaseManager` from its scope by type, builds the payload and hands itself in as both host and `PurchaseCallbacks`. For that the sheet has to accept an `ActivityHost`, and the payload's fourth slot has to be a `PurchaseManager`.

I'll change the parameter and field types rather than wrap the activity in an adapter that pretends to be a bottom-sheet host. The sheet only uses the host to pass to `BasePlanSheet` and to reach `this.context`. An adapter would be a second object with no behaviour of its own, and it would still leave the payload typed wrong. I'll keep the field name `niagaraldDialogCreator` even though it is unclear; renaming it now would touch every subclass for no gain.

The renewal notice is built through `AppWidgetHostKt.getRenewalText$default`. It gets the context, three string resources, two nulls and a mask of 24, so the caller has to know which trailing arguments are defaulted. What the notice needs is the automatic-renewal text and the cancel text joined with `R.string.concatenation_dot`. I'll call `LaunchHelpersKt.joinStrings` with the context and those three resources. I still need to confirm it produces the same joined text as before. The asterisk prefix that matches `buildPlanLabel` stays behind the `isAsteriskHidden()` check, so `ProPlanSheet` returning false keeps the asterisk.

The price line currently goes through `HtmlApi24.fromHtml(priceLabel, 63)` on API 24 and later, and `Html.fromHtml(priceLabel)` below that. The two-argument `Html.fromHtml` exists from API 24, and the SDK check already guards it. So I'll call it directly with the same flags value 63 and drop the extra indirection. The older branch, the 0.85714287 relative size span and the newline between the lines stay as they are. `PurchasePayload.toString` starts its builder with `StringBuilders.create`. I'll use `MessageBuilder.startWith` with the same prefix, so the output should still start with "Payload(purchaseRepository=".

Other pieces have to move with this. The bootstrap module needs single bindings for `MonthlySubscriptionFlag`, `PurchaseRepository`, `BottomSheetController` and the other services, or the activity's scope lookups will fail. Every existing `PurchasePlanSheet` subclass and every `PurchasePayload` call site must now pass an `ActivityHost` and a `PurchaseManager`. I still need to find them all, because any caller that passes a bottom-sheet host will stop compiling. `ProPlanSheet.bindPlans` hides the buttons that have no plan when the store returns fewer than three. A failed purchase writes its error into `info_text_view`, and that has to keep working after the free-trial notice is set there.

A test should open the pro screen and check three things. Each plan button shows its label and extra buttons are gone. The info text contains the renewal notice joined exactly as the strings specify, with the asterisk present. The price line renders its markup under both the API 24+ branch and the older one. A small unit test on `PurchasePayload.toString` should pin the prefix and field order, so the builder change doesn't alter the text.